The XML service classes look up service interfaces through a hand-written lazy cache: an unsynchronized static Class field, filled through a helper that calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. This is in EntityResolverImpl and in the related URI resolver, JAXP factory and service classes. The string names escape compile-time checking and refactoring, and the pattern is needless boilerplate. The lookups should name the types directly, with the same behaviour otherwise.

Today EntityResolverImpl keeps two static Class fields, uriRegistryClass and entityResolverClass. On first use each is filled through loadClass, which calls Class.forName with a literal name such as "com.hp.mw.xml.services.URIRegistry.URIRegistry" or "org.xml.sax.EntityResolver" and wraps a missing class in NoClassDefFoundError. The field check and the assignment are not synchronized, so two threads may both load the class. They get the same Class back, so this is harmless, but it is pointless. The code then casts the acquired service to URIRegistry and EntityResolver anyway. Those types already have to resolve at compile and link time, so the string lookup adds nothing.

I am replacing each lookup with a class literal, URIRegistry.class and EntityResolver.class. Then I delete the static fields and loadClass. I am not keeping a cache around the literal: the JVM already makes a class literal a constant, so a cache would just keep the boilerplate. The control flow does not change. The registry path runs when m_registryName is set. The direct service is acquired when there is no name or the registry returns no resolver. Exceptions are still swallowed so that default resolution applies. One small difference: a class that cannot be loaded now fails at link time instead of as a NoClassDefFoundError thrown from the helper. For types that are already cast to in the same method, the practical effect is the same.

The same clean-up has to happen in URIResolverImpl, DocumentBuilderFactoryImpl, the SAX and transformer factories, and JaxpServiceImpl.CLASS, which becomes JaxpServiceImpl.class.getName(). A test should check that resolveEntity still tries the named registry first and falls back to the directly acquired EntityResolver service when the registry returns nothing.